LegList and MessageAlert no longer provide a hand-written CREATOR, so the manual Parcelable readers in TripItem and related models no longer compile. TripItem must build again, and it must still read back exactly what it writes. That includes the optional leg list and message alert, whether present or absent.

TripItem's parcel constructor reads a presence int before each nested object. When that int is non-zero, it currently calls LegList.CREATOR.createFromParcel and MessageAlert.CREATOR.createFromParcel. Those two classes probably now rely on the Parcelize plugin. The plugin generates the creator, and Kotlin source can't reference it as a companion member, so both calls fail to compile. I could switch to readParcelable, but that would read a class-name header the writer doesn't emit, which would break the positional layout. Getting the creator through kotlinx.parcelize's parcelableCreator<T>() reads the same bytes, and the presence checks stay exactly as they are. TariffResult still exposes CREATOR, so I leave it unchanged.

The same replacement is needed wherever MessageAlert is read by hand, which includes Origin, Destination and LegItem. Other callers of LegList still need a look. The writer side probably calls writeToParcel directly, and that continues to work. A test should round-trip TripItem with legList and messageAlert both set and both null. It should check equality and confirm that the fields read after them still come back intact.